The misspellings interactor imports RxJava's Completable and Single under the aliases AsyncAction and AsyncResult. Readers have to look up the aliases to see the real reactive types. The method signatures should use the plain RxJava type names so the API reads like the rest of the codebase.

MisspellingsInteractor imports io.reactivex.rxjava3.core.Completable as AsyncAction and Single as AsyncResult. getMisspelling(wordId) returns AsyncResult<Misspelling> and saveMisspellings(misspellings) returns AsyncAction, and both simply delegate to the repository. The aliases hide the real types. Anyone reading or calling these methods has to resolve the import to know they are dealing with Single and Completable, which is where operators like subscribeOn and flatMap live. I drop the alias clauses, import the classes by their own names, and change the two return types to Single<Misspelling> and Completable. The Misspelling and MisspellingsRepositoryInterface aliases stay as they are, because this cleanup is only about the reactive types.

Kotlin import aliases do not create new types, so callers still receive exactly the same objects. Nothing changes at runtime. Other files in the project probably use the same AsyncAction/AsyncResult aliases and should get the same treatment for consistency. The compile is the real check here. There is no new behaviour for a test to pin down beyond the existing delegation to the repository.